The Portuguese language converter uses terse or odd parameter names: the UnitValue overrides take "v", the input-method factory takes "c", and the private ConvertTo(Long) takes "_n" and copies it into a local "n" just so it can negate it. This makes the class harder to read than its sibling converters and the underscore name is unclear. I want clear, descriptive parameter names and the redundant copy gone, with no change at all to behaviour: same spellings, same exceptions, same handling of negatives, zero and the minimum long value.

Today the two public overrides, ConvertFrom(UnitValue) and ConvertTo(UnitValue), take a parameter called v. ConvertFrom wraps the string parse and turns an ArithmeticException into an exception carrying the error text. ConvertTo rejects Double values with the "conversion unavailable" string, rethrows String values that carry the error or unavailable text, and otherwise spells longValue. getConverterInputMethod takes c and only passes it to setEntries. The private ConvertTo(Long _n) copies _n into a local Long n, checks _n for negativity, returns the error text for Long.MIN_VALUE, then assigns the negation to n.

Nothing is broken. The need is readability. The local copy exists only because the parameter has an odd name, so I can rename the parameter to n and negate it in place. Reassigning a parameter is fine here: it is a boxed Long, the caller's value is not touched, and nothing after the negation needs the original sign because negative already records it. The other option is to keep _n and rename the local, but that keeps two variables for one value for no benefit. I rename v to value and c to context to match what they hold.

I have to check the edge cases that depend on which name is read. The MIN_VALUE check must still run on the unnegated input, and it does because it sits before the assignment. The comparisons n < 0, n == Long.MIN_VALUE and n == 0 unbox the Long exactly as before. Negating any other negative long fits in range, so the in-place assignment behaves like the old copy. None of these names are fields or public signatures, so Java callers and overrides are unaffected. The parameter names in the interface are independent, so nothing else needs changing.

The tests should pin down that nothing moved. Spelling zero, a positive value and its negative counterpart should give the same strings as before, with "negativo" on the negative. Long.MIN_VALUE should still give the error text. A Double UnitValue should still throw the unavailable message, a String carrying the error text should still throw that text, and the input fragment should still receive its entries.